The bag-and-character device test stops after the shortcut bar, so several player-facing flows are never exercised against the server. Nothing checks that a hired mercenary can wear and remove equipment, that overflow items go to the temporary pack and can be taken in or given up, that the rune page opens at level 5, or that job change works from level 9 to 10. Each flow should run in the same session, end to end, and each refusal should leave the server state unchanged: level too low, bag full, no gold, no gems, locked job, job limit.

Today the test boots once, walks into town and runs one step after another: bag, sort, item panel, details, split, using, discarding, unsealing, equipping, the figure window, fashion and ranks, tactics, and finally the shortcut bar. Server-side checks go through a helper, bag(key). It scans the state properties for the role named 背包 and returns role.i.data.bag.key. The flows I want to add need other keys too: data.mer.list, data.bag.mer.<code>, level, job, data.figure.runes and data.figure.jobs. So I will turn that scan into a general role(key) and keep bag(key) as a thin wrapper over role("data.bag." + key), which leaves the existing steps untouched.

I will append the new steps to the same sequence rather than write a separate test, because they depend on the state built up so far. The character already wears a wooden sword, still has the iron sword that needs level 10, and sits at a low level. The shortcut step leaves the bottom menu collapsed, so the mercenary step has to open it again first. Items arrive through the GM console command redbag. Its screen has to be opened and then closed before play goes on, so I will put that in one helper.

Several confirm dialogs and level-up notices are laid out at run time, so fixed coordinates are fragile there. I would rather find the button object and tap its middle. Some of those fields are declared in parent classes, while the existing field helper takes a specific class. A small get that walks up the superclass chain solves that. To open an item in the bag I locate its cell in the prop list and scale it by 1280f / GameCanvas.width, so it works at any screen size.

The refusal paths are where most of the edge cases are. The server answers each of them with an error and changes nothing, so the test should assert two things: the prompt text appears, and the state is untouched. That means the mercenary still wears only the wooden sword and the iron sword stays in the bag, temp is identical after a failed take, bag.limit stays absent, runes stay absent, and job stays unchanged. A prompt can sit in either the pending list or the render list of the message box, so the check has to search both. Levelling up is messy as well. One exp grant can pop several level-up panels and unlock notices in a row. The helper must close each one, and open the final notice only when it is the target level's notice and the caller asked for that. For level 10 the notice is just closed and the figure window is opened by hand.

For the mercenary I first take my own wooden sword off so it goes back to the bag. I put it on the mercenary and confirm the mercenary's detail attack equals 2 * 10 + 5. Then I take it off again and expect the mercenary's bag entry to be empty and the sword back in mine. For the temporary pack, 3000 small blue potions should fill all 30 slots and leave more than one entry in temp. I throw away a stack of 99, take exactly one entry in, and then give up the rest until temp disappears.

Jobs: at 9 the paladin is locked. At 10 the change succeeds, job becomes "3" and the old job is recorded in data.figure.jobs. A further change then hits the rank's job limit. Screenshots go to target/bag-*.png as before, and the class comment should describe the new steps.